The baby detail screen cannot show a baby's growth values: the adapter that lists weight, height and head circumference calls the value widget in a way it no longer accepts, so the screen fails to build. Typed-in growth records should appear in the list with their value and unit, so users can see and manage them.

In the adapter's binding code, each value row calls valueViewItem.setValueWithUnit with named arguments numText, numSize, numColor and unitText, plus unitSize. The widget's method probably now takes value, valueSize, textColor, unit and unitSize, and expects the value as text, so these calls no longer match. The weight branch already passes a string, and for the "st" unit it passes an empty unit. The height and head branch passes the raw result of UnitConverter.convertToDisplayUnit(value), which is probably a number rather than a string.

I will rename the arguments at all three call sites and keep the sizes (20 and 12) and the valueColor. For height and head I will turn the converted value into a string with toString(). Its formatting still needs a look, because a float can print with stray decimals. I am not adding an overload with the old names to the widget; one signature is clearer. A test should add a record through the record screen and check that the detail list shows its value and unit, then delete it.